The create-school and create-class screens each carry their own near-identical layout, and their titles sit in string resources while the button text beside them is a plain literal. The create-school screen should use one shared create-screen layout and show the title "创建学校" directly, matching the rest of the app.

Right now CreateSchoolActivity inflates R.layout.activity_create_school and takes its title from R.string.create_school_title. The right button text "完成" is already a literal in the same call. The only view the activity looks up is R.id.et_name. It pre-fills that field from request.getSchool().getName(), and on tap it stores the trimmed text back and submits. CreateClassActivity follows the same pattern with its own layout, so keeping two copies of one screen is probably pure duplication. I am pointing both activities at a single activity_create layout. I could keep the title in resources, but other screens like InviteActivity and LoginActivity are moving their texts to literals too, so inlining "创建学校" keeps things consistent.

The shared layout has to keep an EditText with id et_name, or findViewById returns null and setText crashes. Whether the old per-screen layout and string entries can be deleted still needs checking against the rest of the project. A test should confirm the screen opens with the title "创建学校", that the field is pre-filled with the school name, and that tapping "完成" stores the trimmed name and calls submit.